When a downloaded lab result document cannot be written to disk, because the file cannot be opened or the write fails partway, the app still publishes the download response with no file attached. A partial file may also be left on disk. Users get a broken or empty result and no error message. A failed save should instead put the screen in its error state and report the failure. No half-written file should be left behind.

Right now saveImage returns null in two places: when opening the FileOutputStream throws FileNotFoundException, and when stream.write throws IOException. In both cases handleDownloadFileResponse takes that null and passes it to setGetDocumentFile, then sets the extension and posts the response to mGetLabResultFile as if it had worked. The file object has already been created by then, so an empty or partial file stays on disk. Nothing downstream can tell a failed save apart from a real one.

I want saveImage to clean up and pass the failure on instead of returning null. In both catch blocks I'll call file.delete() and rethrow through rethrowUnchecked, which keeps the original IOException and avoids changing the method's checked signature. The finally that closes the stream still runs on the write path. In handleDownloadFileResponse I catch Exception around the call. Anything that is not an IOException is rethrown unchanged. For an IOException I call updateState(State.ERROR) and handleDownloadFileError(e), then return before the response is posted, so observers never get a response with a null file. The check that skips saving when the document result is null or empty stays as it is.

A test should force both failure paths: a path that cannot be opened, and a write that throws. In each case it should check that no file remains, the state is ERROR, the error handler gets the exception, and mGetLabResultFile is not updated. A successful save should still post the file and its extension. Whether other callers of saveImage expect null needs a look.